In RingerController.setVolume, the boolean parameter named playTone does not play a tone. It only decides whether the system volume UI is shown when the music stream volume changes. Give it a name that says what it does, so callers and readers are not misled.

Right now setVolume(volume, playTone, correctVolume) clamps the volume and works out newVolume. The only use of playTone is in the call to audioManager.setStreamVolume on STREAM_MUSIC, where it picks between AudioManager.FLAG_SHOW_UI and 0. No sound flag such as FLAG_PLAY_SOUND is ever passed. The name promises a tone, and a reader could reasonably go looking for a missing sound flag. Renaming the parameter to showUi matches the flag it controls, which I think is better than adding a sound flag to fit the old name.

This is a pure rename, so behavior stays the same. The signature's position and type are unchanged, which means callers need no edits. I should still check the call sites and any comments or Javadoc that mention playTone. Nearby, I'm also cleaning up other misleading names the same way, like the enabled field used as waitLong and notification_2. A test would only confirm that passing true still sets FLAG_SHOW_UI and passing false passes 0.